The coroutine bodies in our ad-loading, navigation and text-to-speech screens check their resumed result through a helper imported from an unrelated ML Kit vision-text internal package. They should use the standard Kotlin failure check instead, so they no longer depend on another library's internals.

Right now `invokeSuspend` in `NativeAdLoadCoroutine` begins with `k8_2.f0(obj)`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name is unclear, but where it sits tells me it probably rethrows when the resume value is a failure result. That is the job of `kotlin.ResultKt.throwOnFailure`. Relying on an internal class of the text-recognition bundle ties ad and UI coroutines to a library they have nothing to do with, and that class could change or disappear in an update. So I'm swapping the call and the import for `ResultKt.throwOnFailure(obj)`. Everything after it stays as it is, starting with building the `Builder`.

This has to happen everywhere the same pattern appears: the banner and native-ad jobs, the navigation jobs, and the TTS and fragment coroutines. In one of them another import from that ML Kit package, `qe_2`, stays. I should still confirm `f0` really has the same semantics before replacing all of them. A test should resume the coroutine with a failure result and check that the exception is rethrown before any builder work begins.